Several spots in the dispatch lambda refer to everyday library types by short names like tg.h_2, yj.g_2, vg.a_2 and hh.a_2. A reader can't tell from them what is being built or cast. That makes it hard to check whether a cast is right, whether a map gets the entry it should, or which fields the option copy treats as delegated. Code in other files has the same problem with channels, coroutine scopes, jobs and ranges. I want these places to name the real standard Kotlin and coroutines types they work with, while keeping exactly the same behaviour.

Right now the single-entry map branches build their argument with tg.h_2(di.c_2.c, argument) or tg.h_2(di.c_2.b, argument) and pass it to y9.b_2.l0. Tag 5 casts target to Array<yj.g_2> only to read its size for arrayOfNulls. The Jsr305Settings branch collects strings in a vg.a_2<String>(): first the base value, then the optional migration entry, then one entry per map entry. The option-copying loop keeps a field only if field.get(source) as? hh.a_2<*> is non-null. From how they are used, these names are probably a pair, a coroutine flow, a list builder and an observable property delegate. Nothing in the names says so, though, and every reader has to work that out again.

My plan is to name the real types: Pair, Flow<*>, ListBuilder<String> and ObservableProperty<*>, with the matching imports. I'd rather do that than add comments or type aliases next to the unclear names. Comments can drift from the code, and an alias still hides the real type at the cast site, where it matters most. The companion files do the same thing for Channel<Any?>, CoroutineScope, Job and IntRange, so these edits should go in together to keep the code consistent.

A few things need care. An array cast is checked at runtime against the component type. So Array<Flow<*>> only holds if the arrays reaching tag 5 really have a flow component type. If I'm wrong, this throws where it didn't before, so I need to confirm what callers pass. For the safe cast to ObservableProperty, non-matching fields must still give null and be skipped, which keeps the "only delegated options are copied" rule. y9.b_2.l0 has to accept a Pair, so its parameter type still needs a look. ListBuilder sits in the kotlin.collections.builders package, and I need to make sure it is actually reachable from this module.

Tests should pin the behaviour down rather than the names. Tag 5 returns an array as long as the source with every slot null. The two map branches return a single entry keyed by di.c_2.c and di.c_2.b respectively, and return empty when there is no argument. The Jsr305Settings list keeps its order. Copying options moves only the delegated fields and leaves the other fields at the new instance's values.